The shared test base for app tests starts only Facebook's init provider, so other content providers declared in the app manifest never run under Robolectric. Picasso, for example, relies on its provider to get a context and so is not initialised in tests. Tests should start every manifest-declared content provider, as a real device does at launch, so that libraries behave as they do in production.

Right now `grantInstallPermissions` in `AppTestBase` grants INTERNET and then calls `Robolectric.setupContentProvider` for `FacebookInitProvider` under one hard-coded authority. Any other provider in the merged manifest is skipped. Picasso's provider is one of them, so Picasso never receives its context, and code that uses it in tests probably fails. I could add a second hard-coded setup call for Picasso's provider. That keeps the test out of step with the manifest, though, and every new library that ships a provider would need another edit.

Instead I ask the package manager for the app's own package with `GET_PROVIDERS`, load each `ProviderInfo.name` through `Class.forName`, cast it with `asSubclass(ContentProvider.class)`, and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the whole `ProviderInfo` keeps each provider's authority taken from the manifest rather than typed by hand. The direct import of `FacebookInitProvider` then goes away. `NameNotFoundException` and `ClassNotFoundException` should not happen, so I rethrow them as an `AssertionError` so that a broken setup fails loudly. One thing I still need to check is whether `providers` can be null when the manifest declares none. A test should confirm that Facebook still initialises and that Picasso now has a context.